When a node is dropped onto a path's first vertex with the split-node command, the path's far end should stay unattached, and it should stay that way after undo followed by redo. Today the path command tests only cover merging two paths, so nothing checks this case. A redo that quietly attaches the far end to something would damage the user's model without any sign. This behaviour needs a regression test so that redo is held to giving exactly the same result as the first execute.

The test class now checks only that merging two paths joins their points and ends and that undo and redo restore them. It builds paths with the `path` helper, which stores three entries per vertex, and reads them back through `vertices`. There is no test for `SplitPathNodeCommand`, and the risky case is a node placed on the path's first vertex. That should attach the node to the source end and leave `getTarget()` null. A command that keeps some state from its first run, or works the end out again on redo, could set a target on redo that execute never set. I have not confirmed that the command does this today. The test is there to lock the behaviour in whatever the current state turns out to be.

The merge tests can build their model elements directly. The split command, though, takes an `ActiveObjectClass` and probably needs a live workspace. So I run the new test inside an `EditorFixture` with try-with-resources, which closes it afterwards. From the fixture I take `f.aoc.getCurrentLevel()`, add a path from (0, 0) to (100, 0) and a fresh `PointNode`, and then execute the command through `MiremexWorkspace.getCommandStack()`. I do not call execute, undo and redo on the command object myself, because the stack is the route users actually take. The split point is a `PrecisionPoint` at (0, 0), exactly on the first vertex.

The test asserts that `path.getTarget()` is null after execute. It then undoes, redoes, and asserts null again, with a message saying that redo must do what execute did. I leave out assertions on the state after undo, so the test covers only this one case. The class Javadoc needs a line describing the new case, and the new imports must be added.